The tool list fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear method names instead of the framework's own. It imports the base activity and title bar from packages that are moving. Its list layout manager is built without a Context. The tool page should compile and run on the normal library, showing the title bar and the vertical tile list as before. The sibling fragments and activities are getting the same treatment, so all screens end up on one consistent API.

Right now ToolListFragment overrides o(Bundle) and p(LayoutInflater, ViewGroup). It gets its host with h(), a context through C() and j(), and builds LinearLayoutManager(1). None of these match the public Fragment or RecyclerView API, so the @Override annotations cannot bind to real lifecycle methods. The real onCreateView takes a third Bundle argument. LinearLayoutManager has no constructor that takes only an orientation. The imports of base.AppBaseActivity and widget.TitleBar also need to follow those classes to app.base and actionbar, as SettingsFragment and WheelFragment do.

I am switching to onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle). For the host I cast requireActivity() to AppBaseActivity, and for the context I use requireContext(), both for the title string and for the context field. I prefer the require variants to getActivity()/getContext(): inside onCreateView the fragment is attached, and a null here would only hide a real bug further down. One edge case is that the cast throws if the fragment is ever hosted by something other than AppBaseActivity. TitleBar expects that type, so failing loudly is acceptable. The layout manager becomes LinearLayoutManager(context, 1, false), which keeps vertical orientation, and the existing comment about 1 still holds. Passing false means not reversed, so tile order still matches list order. That matters because the adapter and ChoiceSelectedHandler index the same list by position.

The same renaming also touches SettingsFragment, WheelFragment (its activity-result launcher) and WheelManageActivity. I should check that TileAdapter and any other tiles compile against the new packages. A test should host the fragment in an AppBaseActivity and check three things: the title bar shows the tool-list title, the RecyclerView has a vertical, non-reversed LinearLayoutManager, and tapping a tile opens the activity at that position.